The activity web page screen no longer builds. The layout's web view is now exposed on the binding under a different name, and the share dialog no longer accepts the hosting activity or a launcher-icon argument. Every other screen that shares an activity, such as the events page, has to follow the same new shape. I want this screen compiling again with exactly the same behaviour: it loads the activity page, shows the page title, handles the bridge's share request, opens the share dialog with the same link, title, text and image, and destroys the web view on exit.

Today the screen reaches its web view through `bindView.webView` in several places. In `initView` it applies the default settings through `WebViewExtendKt.initDefult`, sets a `WebChromeClient` that copies the page title into the title bar, sets a default `BridgeHandler`, and registers the `shareAction` handler. `onResume` loads the activity URL built from `activityCode`, `memId` and a fresh `serialno`, then logs `getUrl()`. `onDestroy` destroys the view if it is not null. `showShareDialog` builds a `ShareDialog` from six things: the activity, the link (the fallback home page when `getAvtivityModel()` is empty, otherwise the H5 host plus the model), the title, the content, the static image URL and `R.mipmap.ic_launcher`. It does this through an anonymous subclass whose `onBind(ViewHolder2)` does nothing but call super.

The build breaks for two reasons. The generated binding now names the field `webview`, probably because the view id in the layout changed, so every `webView` reference has to follow it. The other bindings are being tidied the same way; the verification screen, for example, moves from unclear single-letter fields to descriptive ones. The share dialog's constructor now takes only the link, title, content and image URL. The events page is being changed to that four-argument form too, so I should match it here.

For the dialog I am dropping the anonymous subclass rather than keeping it with a new constructor call. Its only override just calls super, so it adds no behaviour. It also ties this screen to `ViewHolder2` and to a protected hook that I would have to confirm still exists on the reworked dialog. A plain instance followed by `show()` is all that is needed. I am leaving the link expression, including the empty-model fallback, exactly as it is so the shared URL does not change. The launcher icon is no longer passed in, so I still need to check that the dialog now picks a sensible icon by itself. Otherwise shares could lose their thumbnail fallback.

The login gate inside `shareAction`, the `994006` scene branch that fills `shareBean` in `onResume`, and the null check before `destroy()` all stay as they are; only the field name changes. If `shareBean` is null when sharing is triggered, the behaviour is the same as before, since I am not changing that path. After the edit, the `R` and `ViewHolder2` imports may become unused here and should be cleaned up. Other callers of the old constructor, and any other layouts that use the old binding name, also need a search.

A test should pin down the following. The screen inflates, and `onResume` loads a URL that contains the activity model, `activityCode`, `memId` and `serialno`. The title bar follows the page title. Triggering `shareAction` while logged in opens a dialog with the H5 link, or with the home-page fallback when the model is empty. Leaving the screen destroys the web view without errors.